The ad helper carries code that does nothing. Each time a native banner or native interstitial is first built, a random number is drawn and thrown away. A shared random generator exists only for that. The ad-config check also compares the config object to an empty string, which probably can never match. I want this dead code gone so readers are not misled, with no change to ad behaviour.

In JNIHelper, the first time nativeBannerAd or nativeInterstitialAd is null, the code calls random.nextInt(4) and ignores the result. It then builds the ad with the iconType it was passed. The static random field and the java.util.Random import exist only for these two calls. So the draw has no effect, yet it looks as if the icon type were meant to be random. That is misleading, because the comments state that the first iconType sticks and later calls only reload the instance. I am removing the calls, the field and the import rather than wiring the random value into iconType. Making the icon random would change what callers get, and this work should not change behaviour. The reuse-and-reload logic stays the same.

In the show-ad path, the guard is jsonObject != null && !jsonObject.equals(""). If jsonObject is a JSON object, as its name suggests, equals("") is always false. The second clause is then always true and adds nothing, so I am reducing the guard to the null check. I still need to confirm the declared type of jsonObject. If it is really a String, an empty value would now fall into the try block, and I would need to check how parsing there handles it. A test should confirm that a null config still skips that block. It should also confirm that both native ads are built once with the first iconType and reloaded on later calls.